The activities' mHandler code uses bare message codes: 7000 means "show loading and request data" and 8000 means "request result arrived". Readers must rely on comments to know this, and each screen repeats the literals. I want these codes named the same way in every screen so the handlers read clearly and stay in step.

In this list activity, onCreate schedules message 7000 after 300 ms. The handler runs the message only if mShowing is true or the message is 8000. Case 7000 shows the loading view and calls fromhttpdata. Case 8000 hides the loading view and passes msg.obj as a Map to setData. Whatever sends 8000 back probably uses the same literal, so the sender and this handler only agree by coincidence of numbers. I will replace both literals with the shared FROMHTTPDATA and RESULTSERVICE names. They are probably declared where BaseActivity subclasses can reach them; that still needs a look. Keeping the comment in step matters too, since it names the codes. I am not defining per-activity constants, because the same pair appears across many screens.

The values must stay exactly 7000 and 8000. Other screens use 2000 for activity results and 6665 for their own messages, so a collision would silently mix cases. The 300 ms delay and the mShowing filter stay the same. Any code that posts 8000 into this handler must switch to the same name. A test should check that the first load still fires and that a result still clears loading while mShowing is false.